The search click listener casts `searchBinding.searchView` to `SearchView` before calling `setIconified(false)`. It imports androidx `SearchView` only for that cast. The cast is redundant noise. It also hard-codes an assumption about the view's type. The listener should read cleanly and keep the same behaviour: tapping expands the search view.

In `SearchClickListener`, the handler takes `searchFragment.binding`. If the binding is non-null, it casts `searchView` to androidx `SearchView` and calls `setIconified(false)`. Otherwise it throws the uninitialized-property exception for "binding". The cast is probably redundant: the binding field is likely already typed as `SearchView`, which would make the cast and its import dead weight. I still need to confirm the declared field type in `SearchBinding`, because without the cast the call only compiles if that type exposes `setIconified`. The same cleanup is going into the sibling listeners and actions. There I drop casts to `LinearLayout`, `CircleImageView` and `AppCompatImageView` and rely on the binding's declared types.

This should not change behaviour. The null-binding path stays the same, and a present binding still expands the search view. The only difference is that a type mismatch now fails at compile time instead of as a `ClassCastException` at runtime, which is better. A test should tap the trigger and check that the search view is no longer iconified. It should also check that a missing binding still throws.